On the message screen, pulling up to load older messages crashes the app when the follow, user or notice list has not been loaded yet or holds no messages. The code that loads the next page assumes there is already a last message to page from. When the list is empty or its data object is missing, the app either throws or sends a request with no cursor. Loading more on an empty or missing list should instead do nothing and let the list's loading footer stop. This should hold for all three message lists.

The three load-more paths for follow, user and notice messages have the same shape. Each guards only on `msgList != null`. It then reads `currentList.get(currentList.size() - 1).msgId` as the `boundaryId` cursor and sets `num` to 20. If the list exists but is empty, `get(-1)` throws. If the holder (`followMsgData`, `userMsgData` or `noticeMsgData`) is itself null, the field access throws a NullPointerException before any of this runs. If only `msgList` is null, the branch is skipped, and the code after the try probably still sends a request with an empty JSON body, which makes no sense as a "load older" call. The comments in each block already say the holder must be non-null and the list non-empty, so the guard just doesn't match them.

I'll widen each condition to check the holder for null and the list for null or empty. In the else branch I'll call `finishListLoading` on the matching list view and return early, so no request goes out. Returning without finishing would leave the footer spinning forever. I'm choosing not to fall back to a first-page fetch from load-more, because that would duplicate whatever the initial or refresh load does and could mix pages together. The refresh path stays the way to populate an empty list. `finishListLoading` is an existing helper, and each block should be passed its own view: `followMsgListView`, `userMsgListView` or `noticeMsgListView`.

Nothing else should need to change, though it's worth checking that nothing after the try blocks depends on reaching them. Tests should cover each of the three lists in three cases: a null holder, a null list and an empty list. In each case there should be no exception, no network request, and the footer should stop loading. A non-empty list should still send `boundaryId` equal to the last item's `msgId` with `num` 20.